CaptureFailureResult looks up the KClass for CaptureFailure through an opaque helper, uxu.O, whose meaning is unclear. The same helper is used for this lookup in other files. Readers should be able to see plainly how the class key is obtained and compared. Behaviour must stay the same.

Right now getFailure checks the incoming classKey against uxu.O(CaptureFailure.class). If they match, it returns the stored failure cast to T. Any other key returns null. The helper's name says nothing about what it does, and it is probably a thin wrapper around the standard way of getting a Kotlin class from a Java class. I'll call Reflection.getOrCreateKotlinClass directly and swap the import to match. The file already uses kotlin.jvm.internal.Intrinsics for the null check and the equality test, so this keeps it in the same idiom. It would also be possible to keep the wrapper and just rename it, but that leaves an extra layer for no benefit.

The same substitution is being made at other call sites, including the navigation graphs, the number adapter factory and the view-model lookup. It is worth checking whether anything still imports uxu afterwards. The one behaviour to keep is equality: the KClass for CaptureFailure must still compare equal to what callers pass in. A test should show that getFailure returns the stored failure for the CaptureFailure key and null for an unrelated class.